The LAN-access toggle still reports its result through the view model's old messaging helpers. The view model is being reorganized, and the other settings handlers need to move to its current API as well. The user-facing feedback must keep saying the same thing: an apply-failure message that includes the error, or a confirmation that LAN access is enabled or disabled live.

Right now toggleAllowLanAccess reads runtimeCoordinator.applyErrorMessage(). It then passes one of three localized strings to viewModel.showMessage, each resolved through viewModel.text. The enabled string carries the port 17890, and the failure string carries the error text. The view model's surface is being renamed across the settings code, so these calls have to follow. The DNS leak guard and pre-resolve toggles switch to showToast and string, and the delegate switches to currentState and uiState.

I keep the when expression exactly as it is, so the branch order still checks the error first, then the enabled flag. Only the message sink and the string resolver change. Inlining Android toasts or adding a shim on the view model would spread or hide the old names. A test should confirm that each branch sends the right resource id and format arguments to showToast, including 17890 and the error text.